The college presenters (doctor classroom detail, scan login and detail, identity detail, and the sub-test screens) work with observables of bare payload types such as String, CommentBean or DocClassroomDetailBean. Once the payload is unwrapped, the server's response envelope is gone, so the status code and message never reach the common response handling that should decide success or failure. These presenters should receive the full wrapped server response and leave unwrapping and error reporting to the shared handling. The loading dialogs, threading and view callbacks should stay as they are.

Right now every request method in DocClassDetailPresenter takes an Observable typed on the bare payload from mModel. For example, getDocClassroomDetail holds an Observable<DocClassroomDetailBean>, getCommentInfo holds an Observable<List<CommentBean>>, and focusGP, gpHelp, gpNoHelp, collectCourse, shareLogin and saveHistoryInfo each hold an Observable<String>. Each chain except saveHistoryInfo's then runs subscribeOn(io), a doOnSubscribe that shows the app loading dialog (in getCommentInfo only when isLoading), then observeOn(mainThread). Each subscribes with a ReqHandlerObserver typed on the same payload, as in the ReqHandlerObserver<String> in saveHistoryInfo whose onSuccess takes a String.

The problem is where the envelope gets dropped. When the observable only carries the payload, the presenter cannot see the response's status or message. Nothing central can tell a real result from a server-side failure that still came back as HTTP success. I want the model layer to hand back the whole response, with BaseBean wrapping the payload. Then ReqHandlerObserver can inspect it in one place and call onSuccess only with the unwrapped data. Because of that, the onSuccess signatures and the observer's type argument, such as ReqHandlerObserver<String>, can keep naming the payload type. Probably the observer needs to observe BaseBean<T> while staying generic on T, and I still need to confirm that against its current declaration.

I could unwrap inside each model with a map and keep the presenters untouched. That would scatter the status check across every model, and each copy could turn failures into errors a little differently. Keeping the wrapper as far as the shared observer puts that decision in one spot. The cost is a type change in every presenter that declares these observables locally. So in this presenter I change each local declaration to Observable<BaseBean<...>> and import BaseBean. I leave the scheduler ordering, the dialog show and hide, and the view callbacks as they are. The same edit applies to SubTestContentPresenter, SubTestListPresenter, SubTestResultPresenter, ScanPresenter, ScanLoginPresenter, ScanDetailPresenter and IdentityDetailPresenter.

The matching contracts and model implementations have to change their return types too, or none of this compiles. The Retrofit service declarations probably need their response types wrapped as well. Those sit in other files that still need a look. I should also search for any other caller of these model methods that still expects the bare type.

There are a few edge cases to think about. Many endpoints here return String, and their data field may be null or empty on success. ScanDetailPresenter's qrCodeSign only logs the string, and saveHistoryInfo ignores it, so the observer must not treat a null payload as a failure. The comment list in getCommentInfo may come back with an empty or null list on the last page. Whatever the observer passes through has to be something the view's paging logic already handles. SubTestListPresenter has no doOnSubscribe or doFinally, so nothing about dialogs changes there. The only change there is the type.

A test should feed a presenter a stubbed model. The stub returns a wrapped response with a success status and a payload, and the test checks that the view receives that exact payload. Another case should return a wrapped response with a failure status and check that the view's failure path runs instead of onSuccess. The test should also cover a success response whose String data is null. Finally, it should check that the loading dialog shown in doOnSubscribe is still dismissed on both paths, so the behaviour around the type change is pinned down.